The rotation listener in the scanner package is wired to a rotation callback interface that the barcode scanner's preview no longer exposes. It needs to work with the scanner's actual callback class and schedule the camera preview's reaction 250 ms after a real display rotation change, as before.

Right now `onOrientationChanged` reads the window manager and callback from `RotationState`. It returns early unless both are set. It compares the display rotation with the stored value and, on a difference, stores the new rotation and calls `callback.onRotationChanged(rotation)`. The 250 ms delay lives inside that callback implementation. Both the listener and `RotationState` refer to `RotationCallback`, and that type has to go. The callback type becomes `a_2$c` (unclear name), which offers no such method. The delay therefore has to be done here.

My plan is to post a `RotationChangeRunnable` wrapping the callback onto the handler reached through `callback.this$0.x`, with a 250 ms delay. I still need to check that this runnable exists and does what the old method did. `RotationState`'s field type has to change with the listener. The store-before-post order keeps repeated rotations from scheduling twice. A test should check two things. A changed rotation posts exactly one delayed runnable with 250 ms. An unchanged rotation, or a nulled callback or window manager, posts nothing.